The web-view ad controller no longer matches the click-callback interface or the view tracker it drives. Its anonymous callback overrides methods the interface does not declare, and it calls tracker members under names and shapes the tracker probably no longer offers, so the module does not build. I want the callback interface's lifecycle and value-check methods to have descriptive, event-style names. The controller should implement them all and forward each event to the tracker and the ad listener as it does today. Click, timeout, reload and close handling in web-view ads depend on this wiring.

Today the interface declares clear, pause, resume, start and stop, plus checkArray, checkSet, checkString and onValueFound. In WebViewAdController2 the anonymous clickCallback overrides onDestroy, onPause, onResume, onDispose, onWebViewReady, onContentLoaded, onResourcesDetected, onUrlLoaded and onUrlsDetected. None of these exist on the interface, so every @Override fails. The interface and its implementer have drifted apart, and I have to settle on one set of names for both.

I am renaming the interface to event-style names: onLoadComplete, onTimeout, onReload, onStateReset and onClosed for the lifecycle, and onLocationChanged for the reported value. The three value checks become overloads of a single onEntriesUpdated, taking a JSONArray, a Set<String> or a String. The controller's overrides then follow these names and keep their bodies. onClosed still calls destroy(). onReload still calls adListener.resume() and then clears the tracker. The array and set overloads still return false when loadContent is false and true when parentAd.isBlocking(), and otherwise delegate to the tracker. The String overload still tracks only when the ad is not blocking and content should load. Overloading works because the three parameter types differ. The parameters are @NonNull, so callers should never pass a bare null that would make the call ambiguous. Any other implementers and callers of the interface will need the same renames, and I still need to find them.

The tracker side has drifted too. The controller calls checkResources, trackUrl, checkUrls, reset, release and getResult, and reads a trackedView field. I am switching these to handleUrlArray, handleUrlJson, checkUrlSet, releaseResources, destroy and getAdResult. I believe those are the tracker's current names, but I will confirm that against the tracker before relying on it. stopTracking and onReload both map to releaseResources, and destroy() calls viewTracker.destroy().

Instead of reading trackedView, I am building the reference the listener gets from the controller's own view: new WeakReference<>(getWebView()). I do this in the verification-script path, in onLoadComplete and in destroy(). The other option would be to add a getter on the tracker for its view. But the controller already owns viewRef, and the controller, not the tracker, should decide which view the listener sees. In destroy(), attachWebView runs before viewRef.clear(), so the listener still gets a live view at that point. If the view has already been collected, the reference is empty, so adListener has to tolerate a null referent. I should check that it does.

A few things deserve care. Every listener-facing callback returns early when adListener is null, and that guard must survive the rename. destroy() nulls parentAd, and the array and set handlers call parentAd.isBlocking(). So a callback that fires after destroy probably throws a NullPointerException. That is not new, and I will note it rather than change it here. getBlockResult stays @NonNull and just forwards to getAdResult, so the tracker must keep returning a non-null result.

Tests should check each routing. With loadContent false, onEntriesUpdated for the array and the set returns false without touching the tracker. With the parent blocking, it returns true. Otherwise it returns the tracker's verdict. The String overload tracks only when the ad is not blocking and content should load. onReload resumes the listener and then releases the tracker's resources. onClosed ends in destroy(), which hands the listener the current web view before stopping it, then clears the tracker, the view reference and the parent. Finally, the attached reference should point to the same object getWebView() returns.